The course screen has no working way to update a course's study plan. The bottom-sheet click handler that should keep, restart or show the plan still refers to view model and field names that the course screen and the learn screen no longer expose, so it cannot be wired to either screen. A user should be able to open the planner sheet on a course and start the plan again over a chosen number of days. The old plan should be dropped first. Picking a practice course from the learn screen's sheet must keep saving that course as before.

Right now the listener branches on its owner. For the course activity, it logs "CourseScr_plannerUpdate" with the chosen value appended. For choice 2, it removes the "courseSchedule" and "constantForLag" keys for this course from preferences and nulls the schedule LiveData. It then clears the listed schedule and builds a request with the course id, `position` as the day count, and the user token. All of this goes through `activity.mModel`, `.preferences` and `.courseId`. The learn branch uses `fragment.viewModel.defaultPreferences`. The activity, however, holds its model as `courseViewModel`, and that model exposes `mCourseId` and `defaultPreferences`. The fragment's model is `learnViewModel`, which is now read as a property; the merged callback is moving off `learnViewModel()` for the same reason. The listener is out of step with both owners.

I could add an `mModel` alias on the activity, but that leaves two names for one object. It also still leaves `preferences` and `courseId` missing on the view model. Pointing the listener straight at `courseViewModel`, `defaultPreferences`, `mCourseId` and `learnViewModel` keeps one name per thing and matches how the rest of the course screen already reads these values. The view model side also needs work. It needs the schedule LiveData, a way to clear the listed days, and a call that fetches a new plan off the main thread. The activity needs `showProgress` and a sheet that builds this listener with the current day count. `model` is captured from `courseViewModel` for the background request, which probably goes through the view model's update call. I still need to check that the launch block uses it that way.

Several behaviours must hold. Both removed keys end with the course id, so only this course's cached plan and lag value go away. Nulling the schedule before clearing the list means the observer redraws the stale days, which stay shown while the new plan loads. A failed request should end with no plan and with the progress hidden. In the learn branch nothing changes except the model name. It still writes three values through separate editors, and a bad position throws before anything is saved.

A test should pin down choice 2. It should check that only this course's two keys are removed and that the listed days are emptied before the request. It should check that the request carries the course id and `position` as "days", and that the progress view is shown. For the learn branch, it should check that the three practice-course values match the selected course.